The retailer form test still fills the name and mobile fields by typing into them. In the app, though, these details can come from a contact picked in the phone book, and nothing checks that path. The test should pick a contact instead and confirm that the form is filled from it. It should also confirm that a formatted number such as "98123 45678" ends up as a plain ten-digit mobile. Then it should confirm that saving still creates the retailer on the server.

Right now the test in RetailerScreensTest opens the sheet and first taps btnFormSave with empty fields to check that no retailer is created. It then calls setText on inputName and inputMobile with "Sharma Motors" and "9812345678" and saves again. It waits until getRetailers returns a retailer with that name. Nothing in it touches the phone-book picker behind btnPickContact, so a break in reading the contact or cleaning up the number would go unnoticed.

I'll replace the typed input with a real pick flow under Robolectric. The contact is a content URI under com.android.contacts/data. I register a RoboCursor for it on the shadow content resolver, with display_name, data1 and contact_id columns, and leave contact_id null so nothing else has to be looked up. I grant READ_CONTACTS through the shadow application, since the picker probably asks for permission first. Then I click btnPickContact, idle the main looper, and take the next started-for-result intent. I send it back through receiveResult with RESULT_OK and the contact URI as data. Clearing the started activities afterwards keeps later checks from seeing stale intents. Giving "98123 45678", with a space, is deliberate: it makes the test cover the normalisation the app probably does.

The test should assert that inputMobile reads "9812345678" after the pick. The existing wait for "Sharma Motors" on the server then confirms that the name came through too. The empty-save check before it stays as it is. It's worth checking that the picker's query only asks for the three columns the cursor provides. If it asks for others, the fake cursor needs them added.